CoordinatorScreenBinding does not compile. Its View constructor runs statements before calling the TextRowsBinding super constructor, which Java forbids. The status row it passes is a MultiVariantItemBinding, which the parent must accept. The coordinator screen binding needs to build again with the same fields, so the screen can be inflated and bound.

Today the public constructor asks ViewDataBinding.k for a 16-entry views array. It then casts several entries into locals and builds multiVariantItemBinding2 from an included view. Only after all that does it call super with the title, the status row and views[9], [12] and [14]. The compiler rejects a super call that is not the first statement. The parent field statusRow is being retyped to MultiVariantItemBinding to match what this class actually hands it.

Java won't let the array be stored in a local before super, so I'll chain through a private constructor that takes the view and the Object[] views. That lets super come first and read the title from views[15] and the status row from views[2]. When views[2] is null, the status row is null, and bindCompact runs only when the include is present. Setting mDirtyFlags, the tag clearing and the later i() call stay as they are. The body still builds multiVariantItemBinding2 from its own source object, which probably means views[2] gets bound twice. That needs a look, and so do the other bindings that call into TextRowsBinding. A test should inflate the layout and check that titleText is views[15], that the date, time and subtitle fields line up, and that statusRow is null when the include is absent.